The radio playback tests are unreliable. Under Robolectric a stream reaches PLAYING and then finishes almost at once, so a test that waits for `service.isPlaying()` and only afterwards pauses, ducks or reads the UI can find the station already done. It then acts on, or asserts against, the wrong state. The tests need to do their work while the station is really playing, so they pass or fail for real reasons. The sleep-timer test also leaves its receiver checks commented out. Those checks should run: firing the alarm must stop the radio service and launch the main activity with the exit flag.

Today each playback test starts a station and then calls `waitUntil(service::isPlaying)`. After that it drives the next step: a second `playStation`, a click on `playPauseButton`, `mediaSessionCallback.onPause`, a noisy broadcast, or audio focus changes. It then reads `playbackState`, `getPlayWhenReady()`, the pause/play icon, the loading indicator or the foreground notification. Under Robolectric a stream plays out immediately. Polling for `isPlaying` is therefore a race. The window can pass before the poll sees it, or close between the poll and the next line. The step after it then runs against a station that has already ended.

The service already announces its state. It probably posts plain strings such as "PLAYING" on the default EventBus, so I want to hook that moment rather than poll for it. I'll add a small subscriber. It registers itself, lets a trigger start playback, and runs the dependent action from inside the handler the first time it sees "PLAYING". A `done` flag ignores any later events, and the subscriber unregisters at once. The caller then waits on `done` instead of `isPlaying`. A default `@Subscribe` method should be delivered on the posting thread, so the action runs while the player is still in the playing state. I'd still check that the service posts "PLAYING" synchronously at the point it flips its state. If the event never comes, `waitUntil` still bounds the test.

Values read inside the handler can't be asserted there without tangling failures with the EventBus dispatch. They also can't be read afterwards, because the stream will have finished by then. I'll capture them into one- or two-element arrays and assert after `atPlaying` returns. Checks on things that don't flip back when playback ends can stay outside the handler. These include the player content visibility, the title and content text, the stored notification channel, and the icon after a pause. The loading check becomes "not VISIBLE" rather than exactly GONE. That is slightly looser, but it is what matters while playing.

Some flows chain two playing phases. In the controller test, playing the same URL while paused resumes it. I'll wrap that resume in a second `atPlaying` whose action plays Rock, so "a new URL while playing replaces it" really happens while playing. Then `lastUrl` and the media item URI are checked. The notification test does the same thing three times: pausing from the media session, sending the noisy broadcast, and doing the duck/gain/transient-loss sequence. Each runs inside its own playing window; the noisy broadcast is followed by `idle(10)`, and the last by the final `onStop` check. The second play/pause click in the activity test only needs to know playback resumed, so its action is empty and the pause icon is read after.

For the sleep timer, I'll uncomment the receiver block. It calls `new SleepTimerReceiver().onReceive(app, fire)` and asserts three things: the next stopped service is `RadioService`, the next started activity is `MainActivity`, and that activity has the "EXIT" extra set to true. That needs the `SleepTimerReceiver` import. With the class in hand, the alarm intent's component check should compare against `SleepTimerReceiver.class.getName()` instead of a hard-coded string, so a move or rename breaks compilation rather than the assertion.

Afterwards, each test should pin down behaviour inside a real playing window. Pausing the same URL gives PAUSED with playWhenReady false. Ducking gives a volume of 0.1, gain restores 1 and keeps playing, and transient loss pauses. The notification carries the title, text and pause/stop actions, with the pause action targeting `RadioService`. The sleep alarm stops the service and exits through `MainActivity`. Other test classes may use the same polling pattern and could probably reuse the static helper, but that needs a look.